The order comments screen always requests the first page, so loading more just fetches the same comments again. Also, when a successful reply has no pagination total, the pull-to-refresh or load-more spinner never stops. Paging should advance and the indicators should always end.

Right now the comments request passes a literal 1 as the page with a size of 10, so whatever page the screen thinks it is on, `OrderUtil.comments` gets page 1. I will pass `mPage` instead. I still need to check that the refresh and load-more handlers set `mPage` correctly: reset on refresh, advance on load-more. Separately, in the 2xx branch a null `meta?.pagination?.total` goes straight to `showNoDataView()`. Nothing on that path calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the indicator hangs. `showDataSuccess` probably ends them on the normal path.

I could put the finish calls inside `showNoDataView`, but that method is probably shared with other callers. The sibling screens are getting the same inline fix, so I end both states right in the null-total branch and leave the list untouched, as it is now. A test should check that load-more sends the current `mPage`, and that a reply without a total ends both refresh and load-more.